Three things go wrong in the reader's command-line tool and HID transport. After a `loop` or `monitor` is stopped, a second `loop` in the same session probably ends at once without scanning. `write-epc` over a plain connection, without the native API, never confirms the new EPC. And a HID read from a device that never answers blocks forever instead of failing with a timeout. A stopped scan should leave the session usable, and `write-epc` should verify its write over any connection. A silent HID device should produce `CMD_COMM_TIMEOUT` within the configured timeout, so that a missing reply cannot hang the tool.

Today the continuous scan in `ReaderCli` ends when the user presses Enter and the scanning thread is interrupted. Nothing clears the interrupt once "Stopped." is printed. My guess is that the flag is still set when the next `loop` starts, so that loop breaks before doing any work. The same applies after `monitor`. `write-epc` runs its verifying inventory only when `nApi` is non-null, so over TCP it can never report a verified write. `HidRawTransport.read` calls `inputStream.read(report)` directly. That call blocks until a report arrives, and `timeoutMs` plays no part in it.

In the CLI, I clear the interrupt once the loop is done, so that the next command begins with a clean thread. When there is no native API, the write-epc verification falls back to `reader.inventory()`. For HID, a plain blocking read on a hidraw node cannot be given a timeout. I therefore run the read on its own daemon thread and wait on a future for at most `timeoutMs`. If the wait times out, the read stays pending and the next call picks up its report, so no report is lost. The simpler option, closing the stream to unblock the read, would throw away the connection on every slow reply.

In this test class, `inventorySingleAndLoop` has to prove that a stop does not spoil what follows. I chain two delayed inputs with a `SequenceInputStream`: connect, inventory, single, `loop 50`, then Enter and a second `loop 50`, then Enter, `info` and `quit`. The checks are that "[1] 2 tag(s): " followed by EPC1 appears exactly twice, that "Stopped." appears twice, and that "Firmware:" shows that a non-loop command still works after both stops. `readWriteEraseAndWriteEpc` runs over the simulated TCP connection and must now print "EPC written OK (verified).".

For the HID timeout, the existing socat-backed pty is the right fixture, but I point it at a `ServerSocket` that accepts and never writes. I build a `HidRawTransport` on that node with a 300 ms timeout, open it, and call `QuavitorReader.fromTransport(transport).getReaderInfo()`. I expect a `ReaderException` with `CMD_COMM_TIMEOUT`. The call sits inside `assertTimeoutPreemptively` with five seconds, so that a regression fails the test instead of hanging the suite. Afterwards I close the transport, and destroy socat in a `finally`. Going straight to the transport keeps CLI auto-detection out of the test.

Other places need to change along with this. `QuavitorReaderTest`'s select-mask test follows `setSelectMask` now returning the matching tags, which means an empty list rather than `CMD_NO_TAG`. It refers to `EPC2` from this class, so that constant has to stay visible to it. The incomplete-frame check in `QuavitorFrame` also tightens, and existing frame tests probably need a look.